Every caller of the canvas's `reset` call uses it to force a just-queued message popup onto the screen. The name reads as if the display is being cleared, which misleads readers of every error path. The call should have a name that says it shows pending messages, with unchanged behaviour.

Each error path follows the same pattern. It sends a message through `MessageDispatcher.getInstance().send(...)` and then calls `reset()`, either on `App.display` or on `AppCanvas.getInstance()`, which are probably the same canvas. `MessagePopup` follows the same pattern when it lays out the next history entry. `UpdateChecker` does too, after hiding the loading overlay to push the alert to the front. In every case the call's purpose is to bring the message on screen, not to reset anything. The `SignInView` comment even says "the display is reset", which describes the name rather than the effect.

I'll rename the method to `showMessages` and update every call site, and that comment, in one pass. I prefer this to keeping `reset` as an alias: an alias would leave two names for one action. Other callers beyond the task classes, `MessagePopup`, `UpdateChecker` and `SignInView` still need a search, or the build will break. The canvas method itself must be renamed as well. Behaviour must stay identical, so a test should check that after a failed request the popup is visible, exactly as before.